The order-related response parser in the cod parse package is called CodResponseParser2, a numbered name that tells nobody what it handles. It parses consignee lists, payment lists, ticket numbers, checkout prices, coupons and ordering lists. It should carry a descriptive, order-oriented name, with every caller still compiling and behaving the same.

ConfirmOrdersListCallback hands its response to CodResponseParser2.parsePaymentList in parseResponse. Many other handlers do the same with the same class: the address, after-sale, checkout price, coupon callbacks and MineOrderListHandler. The "2" suffix says nothing about what the class covers. Every static method on it deals with order flows, so I am renaming the class to CodOrderResponseParser and leaving its methods, signatures and package unchanged. I am not splitting it into several parsers because that would touch the parsing logic, and the goal here is only a clearer name.

A rename in Java moves the source file and breaks every import and static call. Each callback's import and its call site have to be updated in the same change. Beyond the callers I know about, I still need to search for remaining references, including any in other packages. There is nothing new to test. A full build that compiles cleanly, with the existing parser behaviour unchanged, confirms the rename is complete.